Session state listeners are currently told about every signaling change and every data channel change, even while some channels are still opening or have closed. They should instead hear about it once the session's channels are all open. The observers also need to use the session's new worker-thread executor type.

Right now this observer's signaling-related callback logs the connection state and then calls WebRtcSession.notifyStateChanged unconditionally. The audio and video channel observers do the same after updating the session's open flags. Listeners therefore see many intermediate states. I want a single session-level check that looks at the channel flags and probably notifies only when everything is open. I am putting that check in WebRtcSession rather than having each observer test both flags itself, because that would copy the same condition into three places. All three callers now go through WebRtcSession.checkAllChannelsOpen.

Separately, mSession.executor is becoming a threading.WorkerThread, so I am updating the local in logConnectionState. It still reads a stopped field, and I still need to confirm WorkerThread has one. The flag assignments in the channel observers look crossed relative to their class names, and that needs a look before I rely on them. Tests should pin down three things: listeners do not fire while only one channel is open, they do fire once both are open, and a signaling change with both channels open still reaches listeners.